When the map view is scrolled away from the origin, redrawing the tiles around the selected sprite paints the wrong tiles, or none at all. The neighbourhood redraw should repaint the 3×3 block of cells around the sprite's real position. Also, resetting the view should not make the view's size share state with the global view size setting.

`drawNeighborhood` loops `x` and `y` from the sprite's `coordInMap` minus 1 up to but not including plus 2. The body then treats those values as view cells. It adds `viewOffset` to get the map cell it looks up, and multiplies the raw `x`/`y` by the tile size to get the screen position. So the loop mixes map coordinates with view coordinates. Once `viewOffset` is non-zero, the lookup is shifted by the offset and the tiles land at map-based screen positions. I shift the loop bounds by subtracting `viewOffset`, so `x`/`y` become view cells the same way `drawLayer` uses them. The body, with its bounds check and drawing, stays as it is. I also drop the stray `+ +2`. I prefer this to rewriting the body in map coordinates because the body already matches `drawLayer`'s convention. A test should select a sprite with a non-zero offset and check that the nine surrounding map cells are drawn at the right screen points. It should also check that cells beyond the layer's columns or rows are skipped.

In `reset`, `sourceSize = Sizes.viewSize` aliases the shared Size object. If anything later mutates `sourceSize`, that would probably change the global setting too. Copying it with `new Size(...)` gives the view its own instance. I should check that a `Size` copy constructor exists. `tileSize` is still assigned by reference, and I'm leaving that unchanged.